Several local variable names in this batch compare task are misleading. A loop variable holding one batch of rows is called dataMap, even though it is a list of maps. A variable holding a single primary key is called pks. This makes the code harder to read and review, so the names should describe what they actually hold, with behaviour left exactly as it is.

In the batch fetch loop, each element of splitsData is a List of Map rows, one batch. The name dataMap suggests a single map, which is wrong, and it is passed straight to getCurDataFilter. I'll call it oneBatchData. That matches the nearby oneBatchApiData and the per-batch log message. In customItemCompare, the loop over pksList gives one primary key per pass, used in setPrimaryKeyValue. The plural pks reads like a collection, so pk fits better.

This is a rename only. Each variable is local to its loop, so only its declaration and its single use inside the loop change. Nothing else in the method reads these names, and there is no shadowing to watch for. Types, iteration, filters and exported rows stay the same, so no new test is needed beyond the existing behaviour still holding. The same cleanup of unclear names is happening across the related plugins, so this keeps the style consistent.